A CANCEL that arrives before an EXPAND gets to run is reported more than once by the playlist manager. Listeners can hear a second cancelled-expanding error, or an expanding error, after it. A cancelled expansion should be reported exactly once, so clients see a clean, ordered sequence of events.

When the expansion step finishes, the handler checks `expander.isCancelled()`. If it is cancelled, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. If no playlist came back, the `else` branch sets `ERROR_EXPANDING` and broadcasts. A CANCEL that came before the expansion is already reported earlier in the handler, which presumably leaves `status` at `CANCELLED_EXPANDING`. Both later branches then fire anyway. The client gets a second cancel report, or the cancel gets overwritten by a spurious expanding error.

My plan is to gate both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. That keeps the single earlier report authoritative and still catches a CANCEL that lands during `expand`. Clearing the expander's cancelled flag would leave the `else` error path open, so the gate is the better fix. The sibling `Audio95337_PlaylistManager` needs the same guard. A test should send CANCEL, then EXPAND, then a queued load, and check that the cancelled-expanding error comes before the cancelled-loading one, with no extra report in between.